The scratch frame view, and several other views, fragments and activities, no longer compile against the updated Android libraries. Those libraries now mark lookups such as findViewById, and a fragment's activity and view, as possibly null. Kotlin then rejects every place that calls a member directly on those results. I want the project building again with the same runtime behaviour. A layout that lacks an expected view should still fail immediately and loudly, rather than the scratch effect quietly doing nothing.

In ScratchFrameView, findViewById<ImageView> is called for baseImageView and scratchImageView, and a member is used straight on the result each time. The calls are setImageResource when the stock images are applied, reading .drawable to seed baseBitmap, and setImageBitmap after the initial path draw and on every ACTION_MOVE. With the lookup now typed as nullable, each of these is a compile error. The views come from the view's own inflated layout, so in practice they are always present.

I could use safe calls, but that would change behaviour in a way I don't want. If the drawable read became null, baseBitmap would stay null, and initialization would then silently do nothing, as the existing comment warns. A missing image view would also just skip updates with no sign of trouble. Caching the views in properties would be cleaner, but it reaches beyond a compile fix. So I'm asserting non-null at each call site with !!, which keeps the current fail-fast behaviour with a null-pointer error. The same approach fits the neighbouring files, for example activity!!, view!! and getView()!! in the fragments, and findViewById(...)!! in PermissionActivity. Those files and the import corrections need to land together, or the build still fails.

There is no logic change to test beyond a successful build. A quick check should confirm that inflating the view, scratching with ACTION_MOVE, and seeing scratchImageView update all still work. A layout missing scratchImageView should still throw rather than render silently.